The image folder checker fails on folders whose image subfolder is empty: it crashes while trying to guess the image prefix instead of reporting a problem. It also records some errors in the wrong slot. An empty loc file ends up in the "loc file not found" position, and empty images end up in the "no colored images" position. The checker should survive empty image folders, and each error flag should sit in its own position so callers can tell the conditions apart.

When the checker finds the image subfolder, it takes `imgFolder.listFiles()[0]` to work out `imagePrefix` from the expected suffixes. If that folder is empty, indexing the first element throws, so the whole check aborts before the missing-images logic can flag anything. I'll hold the array, pick the first file only when the length is above zero, and otherwise leave it null. The suffix loop then skips the prefix derivation. I'm not throwing or returning early, because the later checks are what should report the empty folder. `imagePrefix` stays unset in that case, and downstream users probably need a look to make sure they handle that. `listFiles()` can also return null on an I/O error, which this guard doesn't cover.

The two flag assignments write `FlagHelper.LocFileEmpty` at `LocFileNotFound.index()` and `FlagHelper.EmptyImages` at `NoColoredImages.index()`. That mislabels the slot, and it can overwrite or hide a real NoColoredImages flag. Each should use its own `index()`. Tests should cover three things: an empty image folder gives flags rather than an exception, a zero-length loc file sets the LocFileEmpty slot, and empty images set the EmptyImages slot while leaving NoColoredImages untouched.